The shop web screen answers app bridge calls from whatever page it currently shows. If the user follows a link off the shop to another site, that page can make the same calls as the shop, such as placing an order. Only the shop's own pages should be able to do this; calls from any other page should simply be ignored.

Today `JsBridge.handleAppMethod` parses the incoming JSON, reads `jumpControl` and `callBack`, and dispatches without checking which page is loaded. The `else` branch of `onGetMessage` does the same for a `JsBridgeMessage` that carries no WebView. Nothing ties a call to the shop, so any page in `webView` can make one. I'll add one helper that takes the host of `webView.getUrl()`. It returns true only when that host matches the host of `HttpAddressValues.YUNSJOPIP_ADDRESS` or of `YUNSHANGSHOP_SELECT`. Both entry points will return early when it is false. I compare hosts, not URL prefixes, so that shop paths and query strings still pass while other domains do not. If there is no URL yet, `getUrl()` plus an empty string gives "null", which parses with no host, so the check fails closed.

`getUrl()` has to be read on the main thread. I need to confirm that `handleAppMethod` is reached through a main-thread post and not directly on the bridge thread. I'll note that requirement next to the helper. The test opens the shop, sends the WebView to an off-site article, and then calls `appMethod` with the shop's buy payload. It should assert that no `onOrder` callback fires and that the order count stays the same.